Checking a coupon has two problems. If the server cannot be reached, the app crashes instead of telling the user the check failed. It should show the usual generic connection error and stay on the check screen. Also, when the session token has expired, the app logs in again and finishes the check, but later checks in the same screen keep sending the old token. Each later check then has to renew the token all over again. Once a token is renewed, later checks should use it.

In the check task's background work, a TorriViaException from the first request is caught and printed, and then qrScanCheckResult goes back as null. onPostExecute then calls serverResult.getResultField() without checking for null, so a failed request crashes the screen. I want a null check to come before every other branch. It shows a toast with R.string.task_cancel_generic_error, which is probably the generic failure text the app already has, and then stops. The ERR003 branch and the rest stay as they are, and so does the retry-then-login path when the retry still returns ERR003. I will update the comment above the return so it describes the new behaviour and no longer says the code dereferences null.

For the token: saveCredentials writes the new token to the obscured preferences as "AuthToken", but the activity keeps its own actualToken field, and that field is probably what later requests send. Because the field is never updated, every later check goes out with the expired token, fails with ERR003, and logs in again. I could re-read the preference before each request, but setting actualToken next to the preference write is simpler and keeps the two in step. That means one extra assignment in saveCredentials.

Tests should cover two things. With the stub server down, clicking the check button should show the generic-error toast and not crash. After a check that renews the token, a second check should succeed and leave the stored "AuthToken" unchanged, which shows that no second renewal happened.